Chunked encoding in RawHttpOperations breaks when a multi-byte UTF-8 character is longer than the configured chunk size. For example, chunkSize 1 with a two-byte character emits a "0" chunk and loops forever. Instead, every chunk should be non-empty, and no character should be split across chunks.

The chunking loop backs the cut point up while the byte at offset + currentChunkSize is a continuation byte (pattern 10xxxxxx), so each chunk ends before a lead byte. That works when a chunk holds at least one whole character. When the character starting at offset is longer than chunkSize, though, the backing-up reaches zero. A zero-size chunk is written as the terminating "0" chunk, and offset never advances, so the loop never ends. Rejecting small chunk sizes would avoid this but turn a valid setting into an error, and splitting the character would corrupt it.

I'll keep the backward scan and add a forward pass after it. If the size is zero, or the cut still lands on a continuation byte, the size grows until it reaches a lead byte or the end of the array. That character then gets a chunk of its own, a bit larger than chunkSize. The forward pass stops at bytes.length, so a truncated sequence at the end cannot overrun the array. Tests should pin down that chunkSize 1 with two-, three- and four-byte characters finishes, produces no empty chunk before the terminator, and reassembles to the original text. Plain ASCII chunking should stay unchanged.